When a user taps a JPush notification that carries only a message and no extras, the app should land on its start screen (the splash). Today nothing checks this case, so the fallback could break unnoticed and leave the user on the wrong screen.

The push job tests already cover tapped notifications that route to a text screen, using a helper that passes over unrelated screens such as the home ad. What is missing is the case where the opened notification has no extras at all. Here the receiver probably has nothing to route on, and the expected fallback is the start screen. I want that behaviour pinned down rather than assumed.

The test starts the main screen and drains every intent that start produced, so leftovers cannot match by accident. It then broadcasts NOTIFICATION_OPENED directly to MyReceiver, carrying only the message "新盘开售提醒", and settles. After that it walks the following intents until it finds one whose class name ends in ".SplashActivity". It asserts the full name com.valmeza.splash.activity.SplashActivity and compares null against it if no such intent appears. That null case lets a missing launch fail the assertion cleanly instead of throwing a null-pointer error. The test changes nothing else.